When a user deletes a car after passing the pattern lock check, the car is removed straight through the view model, even if it is the enabled car. The enabled car's secure key stays active. Deleting an enabled car should disable its secure key first, the same as the other delete route.

Today, onActivityResult in CarDetailFragment handles a RESULT_OK for CheckPatternLockActivity.REQUEST_CHECK_PATTERN by calling viewModel.deleteCar() with no further checks. The comment there says plainly that this route skips the secure-key disable step. So if the car being deleted is the enabled one, its key is never turned off, and the app likely ends up with a dangling key or an inconsistent active car. The fragment already has deleteActiveCar(), which probably disables the key and then deletes. I want the pattern-confirmed route to branch on viewModel.getCarEntity().isEnabled(). An enabled car goes through deleteActiveCar(). Any other car keeps the direct viewModel.deleteCar() call.

This reuses the existing sequence rather than repeating the disable logic inline. I still need to check that getCarEntity() can't be null by the time the pattern result comes back. A test should confirm two things after a passed pattern check: an enabled car reaches the disable step before it is deleted, and a disabled car is deleted directly. The REQUEST_FILL_VEN branch stays as it is.